Two group-chat tests each build a stored group message by hand, field by field, and the copies have drifted. The one for a message without a type leaves out the receiver and chat-room fields that a member's app writes, and it declares a broad checked exception only because encryption can fail. The stored-message setup should be written once and shared, so that every test seeds messages shaped like real ones. Then the untyped-message test checks only the missing type, and future tests can seed messages without copying the setup again.

Right now the test that sends twenty "trail note" messages and the test about a message without a type both push a child under "chats/<group>" and fill a HashMap inline. The first writes msg (encrypted with AESUtils.encryptStringToBase64 under "ivStr" and the sender id), sender, receiver, groupId, chatRoom, msgId, type and timestamp, and wraps the encryption failure in an AssertionError. The second writes only msg, sender, groupId, msgId, type and timestamp, and lets the exception escape through a throws Exception clause on the test method.

The gap matters because the untyped-message test is supposed to differ from a normal message in one way only: the type. As written it also lacks receiver and chatRoom, so if the chat screen or adapter ever depends on those fields, the test could pass or fail for a reason unrelated to the missing type. Two copies of the same setup also invite more drift with each new test.

I will pull the setup into a private static helper on the test class that takes the group, the sender, the plain text and the type. It builds the full field set the first test already uses, keeps the AssertionError wrapping, and calls setValue. Each loop then becomes one call. I considered giving the helper only the fields both tests share, but that would bring the trimmed shape into the typed test, which is backwards. I also considered keeping the checked exception on the helper, but wrapping it keeps the callers clean and matches the existing style, so the untyped test can drop its throws clause.

The type is passed through as given, so the untyped test still passes null for i == 0, and the helper puts that null into the map just as the old inline code did. How the database layer treats a null value in the map stays as it is; the test already relies on that and expects the other fourteen shown. msgId still comes from the pushed reference's key, and timestamp still comes from System.currentTimeMillis, so ordering within a loop follows push order as before.

No production code changes. The assertions in both tests stay as they are: the trail test still counts stored children through Repo.INSTANCE.read, and the untyped test still waits up to 15000 ms for the adapter count to reach 14. What the untyped test should pin down after this is that one message with no type, otherwise complete and oldest on the page, does not stop the fourteen typed messages after it from showing.